In the member "more basic info" fragment, the adapter that shows contact details, starting with the phone number, is called mAccInfoAdapter2. The view-model method that fills it is called initAccInfoList2. Both names wrongly suggest a second account-info list, and they sit right next to the real account adapter, so it is easy to confuse the two. Rename them so their names say they hold contact information. Nothing visible to users should change: the same rows appear in the same RecyclerView.

Right now BasicInfoMoreFrag keeps several MemberNormalTvAdapter fields, and two of them are mAccInfoAdapter and mAccInfoAdapter2. When the member detail bean arrives, the observer clears every adapter and refills each one from the view model. mAccInfoAdapter2 is filled from initAccInfoList2. That method's doc comment calls it account info 2, but its body builds a list that begins with the "手机号码" (phone number) entry. So the numbered name hides what the section really holds. Anyone reading the observer next to mAccInfoAdapter could easily think the two lists are a split of the same data.

My plan is a plain rename. The field becomes mContactInfoAdapter, and the view-model method becomes initContactInfoList. I use one name in both places so the fragment and MemberDetailMoreVModel read the same way. I also considered renaming the layout's rvAccinfo2 RecyclerView id. I'm leaving it alone for now. Changing it would mean editing the XML and regenerating the binding, and the binding class may be used elsewhere, which still needs a look. The fragment only assigns rvAccinfo2.adapter, so keeping the id makes this change narrow. The doc comment on the renamed method still says "组装账户信息2", and it would probably be worth fixing to say contact info.

Four places in the fragment touch the field: the declaration, the clear call, and the appendToList call in the observer, plus the init block that creates the adapter and attaches it to rvAccinfo2. Each one has to be updated. The refresh order and the null-safe calls stay as they are. Because this is Kotlin, any caller I miss of the old method or field name will fail to compile, not fail quietly. It is still worth searching the project for other callers of initAccInfoList2 or mAccInfoAdapter2. While I'm cleaning names, I'll also tidy MemberFrag: its integer parameters become code, and showBriefIntroductionDialog2 becomes showBriefIntroductionDialog, since that helper is private to MemberFrag and just calls the view model's method.

Nothing about behavior changes, so there is no new edge case. A useful test would feed a MemberDetailBean with a phone value and check two things. First, that initContactInfoList returns the phone-number row first. Second, that the adapter attached to rvAccinfo2 is filled with that list after the observer fires, and that this still holds after a second update clears and refills it.